Deleting extracted images from the output screen breaks if the screen turns or closes while the delete is still running. The background work keeps asking the fragment for its activity, which is gone by then, so the delete can crash partway and leave files behind. The list behind the image grid is also changed off the main thread while the grid may be drawing it. Turning the screen mid-delete should still delete every selected file, and the grid should only change on the main thread.

DeleteFilesTask calls getActivity() inside doInBackground twice, to pass a context to FileUtils.deleteFile and to FileUtils.notifyFilesChanged, and it formats the progress string with the fragment's getString. If the activity is recreated before the loop runs, the old fragment is detached, getActivity() probably returns null, and the work fails after the dialog is gone. The loop also calls extractedFiles.remove on the background thread, even though the grid adapter reads that list on the main thread. The existing comment even admits the grid refreshes only later, through setEditMode(false).

I'll take the application context once in onPreExecute, while the activity is certainly there, and use it for the string and both FileUtils calls. The application context outlives any single screen, so it fits work that should finish regardless. Holding the activity instead would leak it and still be stale after a rotation. The list change moves to onPostExecute as a single extractedFiles.removeAll(selectedFiles), just before actionMode.finish(), which leads to setEditMode(false) and redraws the grid. onPostExecute returns early when !isAdded(), because the dialog and action mode went with the old screen. The new fragment probably reloads its files from disk, so skipping the list update there is fine. I also give extractedFiles an empty list when it is declared, so it is probably never null when something touches it before it is loaded. That still needs a check against the loading code.

A test should open the images tab, enter edit mode, select all and confirm delete with AsyncTask execution held back. It should then recreate the activity, run the queued task, and assert the file no longer exists. The existing edit-mode test can share a helper that enters edit mode and returns the action mode.